The winner screen shows the wrong avatar for robot players. It is one image off from the avatar shown at the table. The robot's avatar on the results screen should match the avatar its record names, so the same player looks the same everywhere.

Today PlayerSeat parses userImageKey and subtracts one, so it stores the seat zero-based. But toMap writes that stored value back unchanged, so every round trip drops the index by one. ActivityWinner makes up for this by indexing c.cardImageIds with getSeat() + 1, and its comment calls the indices shifted. The ModelTest assertion even pins down the loss with seat.getSeat() == back.getSeat() + 1. The two offsets only cancel for a seat that has made exactly one trip, so the avatar drifts.

I'll fix the cause rather than tune the compensation. toMap should write seat + 1 so the value survives the trip. ActivityWinner should then use getSeat() directly for all four winner images, the way the table does. ModelTest has to expect equal seats after a trip. In WinnerTest, the two-player case should check that ivSecondWinner's drawable comes from R.drawable.avatar_2, the robot record's image.